The home product list misbehaves in several ways. Pulling to refresh while offline leaves the refresh spinner running, because nothing is requested and nothing ends the pull. If a pull refresh starts while a later page is still loading, that page's reply can land on top of the fresh list. A refresh that returns no products keeps showing the old rows. The original-price strike-through also wipes the other text paint flags. The list should stay consistent with the latest refresh, and a pull should always finish. The same fixes belong on the other screens that share these patterns.

In freshMainList, page 1 replaces mProductList and any other page appends. The whole request sits inside an AppUtil.isConnectInternet() check with no else branch. Offline, the pull on fresh_wrapper_container is never completed, so I give it an else branch that calls onComplete(). For the empty-page case, when code is 1 but no products come back, the branch sets mIsFirstLoad false and mIsEnd true and hides the footer, but it keeps the list. That is right for a later page. For page 1 it leaves stale products on screen, so I clear mProductList only when page is 1. I still need to check that the adapter gets notified on that path.

The race happens because mIsRefreshing only guards against scroll loads. A pull refresh can still start while page N is in flight, and when N replies it appends to the rebuilt list. The page number is already captured in the callback, so the simplest guard is to drop any reply whose page is neither 1 nor the current mPage. This probably relies on mPage being reset to 1 on a pull and tracking the latest page requested, and I need to confirm that. I also need to confirm that mIsRefreshing is cleared in a callback the early return does not skip. Otherwise the dropped reply would lock out scroll loading.

The strike-through bug comes from Paint.setFlags, which replaces every flag, so each bind drops things like anti-aliasing. ORing STRIKE_THRU_TEXT_FLAG into getFlags() keeps them. The same call appears in ProductDetailDialogActivity and ProductSearchActivity, and MyOrderActivity has the same offline-pull and empty-page-1 problems, so those files get matching fixes. Tests should pin down four things: an offline pull completes, an empty page 1 empties the list, a stale later-page reply after a refresh is ignored, and the price paint keeps its earlier flags along with the strike-through.